On Android 11 and later, tapping download on a WhatsApp status in the list never reports "Exist" for a status that is already saved, so it can be saved again. The existence check builds the file name differently from the name the item is bound and copied under on those versions. The media-scan request after saving also points at that mismatched name, so the saved copy may not show up in the gallery. The check and the scan should use the same name as the saved copy. Older Android versions should keep behaving as they do now.

In `onDownloadClickImpl` the target in the Sticker.ly WhatsApp download folder is always named with `wpStatuses_files.getName()`, meaning a `File` built from `getFull_path()`. On API 30+ that value is a document URI string, not a file path, and the binding and copy code name the saved file after the last '%'-separated segment of that string. So on those versions the existence check and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast look at a file that is probably never written. The comment above the check already notes the mismatch.

I'll choose the name by version when building `file`. Above 29 it is the last element of `getFull_path().split("%")`, and otherwise `File.getName()` as before. The broadcast then reuses `file` instead of building its own path, so the check and the scan cannot drift apart again. I could have asked the `DocumentFile` for its display name, but that could differ from the name the copy writes. Matching the '%' rule the rest of the code uses is the point. One edge case: a string with no '%' yields the whole string as the last element, slashes included, so the child name would not be a plain file name. That is probably fine for real status URIs, but the behaviour is worth keeping in mind. The comment describing the old mismatch should be revisited once this is in.

Separately, the shared click listeners still go through static helpers on the adapter (`onItemClick`, `onDownloadClick`, `MyViewHolder.onShareClick`). I'll drop `private` from `onItemClickImpl`, `onDownloadClickImpl` and `onShareClickImpl` so `AdapterClickListener`, `MultiClickListener` and `SingleObjectClickListener` can call them directly. That relies on those classes sharing the adapter's package. Whether the old static helpers can then go needs a look. A test should cover three things. On API 30+, an already-saved status gives "Exist". On API 29 and below, the `getName()` path behaves as before. The broadcast URI matches the file that was checked.